The learning screen's view contract now needs to support four extra calls: restarting the main screen, toggling a loading indicator, routing by a deep link, and navigating to the main screen for a deep link. The Moxy view state for the learning view does not forward or record these calls, so the build breaks. Presenters also cannot drive these behaviours through it. The view state should pass each call to attached views and record it so it can be replayed on reattach. One-off actions should not be repeated. State such as loading, and pending deep links, should reach a view that attaches later.

This view state class extends MvpViewState<LearningView> and implements the view interface. Each existing method follows one pattern. It wraps the call in a ViewCommand, hands it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it forwards the call to every attached view and then calls afterApply. The last existing method works this way too, with setTasksBtnLockedCommand. The view interface is gaining restartMainScreen, showLoading(boolean), routeByDeepLink(String) and navigateToMainScreenForDeeplink(String). Probably they come from a shared base view, since the subject list view state is getting the same methods. Until this class implements all four, it does not satisfy its interface.

I will write each method by hand in the same style as the rest of the class. Each gets a public inner command class holding its argument as a public final field, with a tag equal to the method name. The forwarding loop walks this.views with an explicit Iterator, which needs java.util.Iterator imported. Writing this as a lambda or a shared helper would be shorter. It would also break from how every other command in this file is written, and from the sibling view states.

The real decision is the strategy for each command. restartMainScreen is a one-shot action. If it were replayed on reattach, it would restart the screen again, so it uses SkipStrategy: it runs only when a view is present and is never stored. showLoading is view state, and a view that attaches mid-load must see the spinner. I use AddToEndSingleStrategy so that only the latest true or false value is kept. For routeByDeepLink and navigateToMainScreenForDeeplink I also choose AddToEndSingleStrategy. A deep link that arrives before the view is attached then still reaches it, and only the newest link per tag is kept. Another learning view state in the project registers these same commands under SkipStrategy. I should confirm with the people who own these screens whether that difference between the two classes is intended.

There is an edge case with the deep-link commands. Because they are kept, they will be applied again each time a view reattaches, for example after a configuration change. I want to check how the view handles a link it has already acted on before I rely on that. The early return in each method means nothing reaches a view when none is attached, but the command is still recorded or dropped according to its strategy. Beyond this class, the other generated-style view states for views that share the new interface methods need the same four methods. That includes the sibling learning view state implementations and the subject list view state, plus any further implementors of the base view.

A test should cover the following. With a mock view attached, each call reaches the view immediately with the right argument. With no view attached, calling all four methods and then attaching a view replays showLoading and the two deep-link calls but not restartMainScreen. Calling showLoading(true) and then showLoading(false) before attaching should replay only false. Two different deep links should likewise leave only the latest one.